The Robolectric test helpers that talk to the LeanCloud server all declare `throws InterruptedException`. Because of this, every test method is marked `throws Exception`. Any lambda that queries notes inside `waitFor` also needs its own try/catch that rethrows as an `AssertionError`. This makes the delete tests hard to read and adds noise to every other test. The helpers should be callable from plain test methods and lambdas without checked exceptions. Test behaviour should stay the same.

Today `waitFor` loops until the condition holds, asserting "timed out" once ten seconds pass. It sleeps 20 ms with `Thread.sleep` and then idles the main looper. That sleep is the only real source of `InterruptedException`, but the exception spreads outward from it. `await`, `notes`, `note`, `logIn` and `shown` all declare it, so every test declares `throws Exception`. The delete tests in this class and in the first-tab tests wrap `notes("objectId", id).isEmpty()` in a try/catch, because a `BooleanSupplier` cannot throw checked exceptions.

I'll catch the interrupt right at the sleep inside `waitFor` and rethrow it as an `AssertionError`. The rest of the helpers then lose their `throws` clauses, and the tests can drop `throws Exception`. The lambdas shrink to one expression. An interrupt during the wait still fails the test, just as the hand-written catches did. I'm choosing this over a shared utility that wraps each lambda, because that would keep the clutter at every call site. I'm also not using a sneaky-throw trick, because it would hide the failure type.

In this class, the three test methods lose `throws Exception`, and the delete test's wait becomes a single-line lambda. The `RecyclerView` import seems unused here, so I'm removing it along with the similar unused `shadowOf` import in the first-tab tests. `AccountTest` and `ThirdTest` need the same signature cleanup. There are no new assertions to pin down. The existing tests should still compile and pass, which confirms that the timeout and failure behaviour are unchanged.